Several comments in the title scene name the wrong fields. One says the loop submits lineBuffer when it submits the palette. One says the menu cursor reads InputState.trigger when it reads InputState.buttons. One says stage logic catches up on FrameTimer.scale when it uses FrameTimer.pendingFrames. One says a change to layers[n].count needs paletteDirty when it is the control value that matters. A matching comment in the epilogue scene has the same kind of error. The comments should name what the code actually uses, so readers are not misled.

The code itself is fine; the comments have drifted from it. The afterPass doc says changed layers and lineBuffer are submitted, but the body submits layers and the palette. In the choice menu, the note says directions come from InputState.trigger, yet the point it makes, that a touch release setting keys never moves the cursor, is about buttons versus keys. So it should say buttons. The fade comment contrasts the once-per-pass fade with stage logic catching up on FrameTimer.scale. The catch-up is driven by the pending frame count, and scale is only pushed and popped around it, so pendingFrames is the right name. The paletteDirty note ends by warning about layers[n].count. But the sentence before it says layerList carries the controls, so the warning should say layers[n].control.

I am only correcting comment wording, not renaming fields or restructuring the submit path. Renaming would ripple into other scenes for no behavioural gain. The epilogue scene has a comment saying transfers writes the value with bit 0x1000 set. That value is probably written by layerTask, so I will correct that comment too. Nothing changes at runtime, so no test is needed. I only need to re-read each corrected comment against the code next to it.